Several generated Wire message classes import okio.ByteString under the alias n_2. The unknownFields parameters, copy signatures and redact bodies then read as n_2 instead of ByteString. It is unclear why the alias exists, and it makes the generated API hard to read and search. These classes should name the type plainly as ByteString, with no change in behaviour.

Today MigrateConversationsRequest imports okio.ByteString as n_2. It uses that alias in four places: the constructor's unknownFields type and its default (n_2.EMPTY), the copy parameter type, and the adapter's redact, which resets unknownFields to n_2.EMPTY. The alias is a pure rename, so the compiled types are identical. The issue is readability and consistency with the other Wire classes in the project, which all show the same pattern. In this file I drop the alias from the import and write ByteString at each of those uses. I apply the same edit to CollectionSearchResults, ListAllAssetVersionsResponse, GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse and any further files that use n_2. I keep each file's local formatting and line wrapping as it is rather than reformatting.

One risk is a file that already has another ByteString symbol, which would clash once the alias goes. I should check each file's imports. After that, I should search the project for any remaining n_2 references.

Behaviour does not change. A test should still pin down that redact returns an instance whose unknownFields equals ByteString.EMPTY. It should also check that copy keeps the existing unknownFields when none is passed, and that encoding and decoding round-trips the same bytes as before.